The showcase settings wrapper's accessors have misleading names. Sound, vibration and notifications methods actually read and write the course, next-item and tasks showcase flags. Callers in the view models look like they check unrelated settings. Each accessor should be named after the preference it touches, so readers can trust what a call does.

Today AppSettings maps isSoundEnabled and setSoundEnabled to the showcase-course flag, isVibrationEnabled and setVibrationEnabled to showcase-next, and isNotificationsEnabled and setNotificationsEnabled to showcase-tasks. The behaviour is correct but the names lie. In MainViewModel, showcase() appears to gate on sound, and in TasksViewModel, nextShowcase appears to gate on vibration. The review-side wrapper, SettingsPrefs, has the same mismatch, and it even needed a mapping table in its doc comment to explain itself. I'll rename both wrappers so each accessor carries the store key's name: isShowcaseCourse, isShowcaseNext, isShowcaseTasks and their setters. I'm choosing this over keeping the names and documenting the mapping, because a lookup table is exactly what made the review calls hard to follow.

This is a pure rename, so every call site has to move with it. That covers showcase() and showcaseCompleted in MainViewModel, plus the tasks and next-item showcase checks in TasksViewModel. Any other callers still need a look. The one real hazard is that setSoundEnabled and setNotificationsEnabled exist on both wrappers with different meanings, so each call must be matched to its receiver. The TasksViewModel comment that names isSpeechEnabled() and setSoundEnabled(false) also needs updating. A test should pin down that each getter and setter reaches the matching PreferenceStore key.